The URL constant for deleting a record from the generic-service like list is called delAppVisitor, which reads like a method name rather than a URL. It should get a name that clearly marks it as an endpoint address, so callers are not misled about what it holds.

In DetailHandler, the constant delAppVisitor holds the endpoint string built from Constants.webDomain plus "app/deleteAppVisitor.jsp". The only use I can see is the LXAPI.doGet call in the delete method, which sends appType, showAccountId and delType. The name looks like a verb-phrase method, so it is hard to tell at a glance that it is the request address. The fix is to rename it to delAppVisitorUrl and update the doGet call to use the new name. I am renaming rather than adding a second constant, because an alias would leave the misleading name in place.

The constant is public static final, so other classes could refer to it. I still need to search the project for any use of DetailHandler.delAppVisitor and update those too, or the build will break. The value and the request behaviour stay exactly the same. A test, if any, only needs to check that the same URL and parameters are still passed to doGet.